The weekly ad test for a store whose ad fails to load is flaky. It sometimes checks that the ad pager is empty before the pager has caught up with the failed load. It should wait until the pager really shows nothing, and only then check the error snackbar.

Right now the test selects store "00613" and idles until the banner street text starts with "1900 N Knoxville Ave" and `activity.viewModel.isLoading` is false. It then asserts once that the `weekly_ad_view_pager` adapter count is 0. The view model clearing its loading flag probably does not mean the pager adapter has been updated yet. The adapter may still hold pages from an earlier store for a moment, so that one-time check is racy.

I'll look up the pager before waiting and add `pager.adapter?.count == 0` to the `idleUntil` condition, replacing the separate `assertEquals`. The test then waits for the state it cares about instead of sampling it too early. If the adapter never empties, the test still fails, presumably when `idleUntil` gives up. The snackbar "Failed to connect" check stays as it is, after the wait. The product search sort test has the same problem: it reads list titles once after only the header check. It gets the same fix, waiting until the titles list has four entries.